The column layout-parameter variables in the two-choice item selector view have inconsistent names. The first column's params are called `itemParams`, even though they belong to a container and not an item, and the second column's are `containerParams2`. The three-choice view has the same mix. Readers have to work out which params go with which container. Names that match the containers are wanted, with no change in behaviour.

In ItemSelectorTwoChoiceView, each column is a LinearLayout created with width 1 and MATCH_PARENT height, given weight 1f / 2, and then handed its params. The first column's params are named `itemParams`, which suggests they belong to an ItemSelectorRow rather than to `containerOne`. The second column uses `containerParams2`. Neither name follows the `containerOne`/`containerTwo` naming used for the views, so the code reads as if the two blocks do different things when they do not.

I'll rename them to `containerOneParams` and `containerTwoParams` so each params object is named after the container it configures. I'm keeping the explicit per-column blocks rather than collapsing them into a loop or helper, because a pure rename keeps the change trivially reviewable. The width, height, weight and setLayoutParams calls stay exactly as they are, as does the comment about the 1 px base width. ItemSelectorThreeChoiceView has the same pattern with three columns at weight 3f / 10. It gets the matching `containerOneParams`/`containerTwoParams`/`containerThreeParams` names so both views read alike. These are local variables, so nothing outside the constructors should reference them. No new test is needed beyond confirming the views still build and lay out their columns as before.